The goal-scored/conceded statistics class refers to its JSON annotation, its pair type and its string and collection helpers through short, unclear names such as `b`, `e_2`, `f.s` and `n.k.e_2.B`. The class is hard to read and hard to check, and it no longer lines up with the rest of the model and UI code, which now use the standard Gson and Kotlin library types. The match details screen also reads the home rows and the paired rows under names the class does not offer. I want the class to use the standard types and expose those names, with no change to behaviour.

Today the class holds a count and two lists of GoalGetMiss rows, home and away. Their JSON keys are JSQ_Count, JSQ_Home and JSQ_Guest, given through an annotation called `b`. markTopAndPair walks each list twice, four walks in all, once for each of home get, home miss, away get and away miss. Each walk keeps the row with the highest percentage. It parses the text with `Integer.parseInt(f.s(value, "%"))` and then pairs the two lists with `n.k.e_2.B(home, away)`, returning a list of `e_2` pairs. The names don't say what they do, but the call sites make the meaning fairly clear. `b` takes a JSON key, so it is probably Gson's SerializedName. `f.s` with "%" probably removes a trailing percent sign before parsing. `B` over two lists that returns pairs is almost certainly a zip.

The related files are moving the same way. MatchDetails now uses SerializedName, StringsKt.split and CollectionsKt. The pager adapter uses Function1 and Intrinsics. The fragment uses Lazy, Pair and the androidx lifecycle types. If this class stays on `e_2`, its result type won't match the `Pair` the fragment expects. So I'll swap in SerializedName, kotlin.Pair, StringsKt.removeSuffix and CollectionsKt.zip, and change the return type to `List<Pair<GoalGetMiss, GoalGetMiss>>`.

I could rewrite the four near-identical loops as one helper that takes a getter. The loops have subtle behaviour, though, and I don't want to risk it here. The first row is taken without parsing, so a one-row list never parses anything, even non-numeric text. With two or more rows every value is parsed, and bad text throws NumberFormatException. The comparison is a strict `maxValue < value`, so ties keep the earliest row; 40, 55, 55 picks the second row. Keeping the loop bodies as they are and changing only the names they call keeps all of that. Any refactor can come later.

The fragment reads the rows as `getStats` and `getStatPairs`, so I'll add those as thin aliases that forward to getHome and markTopAndPair. Going through markTopAndPair means reading the pairs still sets the top flags. The comment already says the result holds the same flagged row objects, not copies. I'm adding aliases rather than renaming because other callers of getHome and markTopAndPair probably exist, and they should keep working. The fragment's own conversion and the rest of the rename in other files still need a look.

Some edge cases depend on the library functions. removeSuffix strips the "%" once and only at the end. A value with no percent sign goes to parseInt unchanged, and text like "5 %" or "%5" still fails. zip stops at the shorter list, so if home and away differ in length, the extra rows are dropped from the pairs. I expect that matches what the old helper did, but it is worth pinning down. Empty lists skip selection entirely and still give an empty zip.

A test should cover these points:
- Ties pick the first maximal row for each of the four flags.
- "55%" and "55" parse the same.
- A single-row list with non-numeric text doesn't throw, while a two-row list with such text does.
- Home and away lists of unequal length pair only up to the shorter one.
- The returned pairs hold the same row instances that carry the flags.
- getStats and getStatPairs return the same as getHome and markTopAndPair.
- Deserializing JSON with the three JSQ keys still fills count, home and away.